When the pumpjack scene fails partway through, for example when a check on the pumpjack's power does not hold, it leaves its machines standing and leaves the oil and dry chunks it forced still forced. Those chunks stay loaded for the rest of the run and can affect later scenes. Whether the scene passes, fails or times out, it should always clear what it built and release the chunks it forced.

Today the scene's cleanup runs inside the last step of its sequence. That step removes every position in `built` and unforces the oil and dry chunks when `loadedOil` or `loadedDry` is set. Any failing check before it, such as the pumpjack power check or one of the probe checks, aborts the sequence. The cleanup is then skipped and the chunks stay forced on the shared level. Wrapping the steps in try/finally would not help, because the sequence runs across ticks and a timeout never goes through that code. The test framework's environment teardown does run at the end of every test, so I give the default environment a definition whose setup hands back a shared list of cleanup actions and whose teardown runs them and clears the list. The scene then registers its cleanup in `AT_TEST_END` as soon as `built` and the load flags are known, and the inline cleanup at the end of the sequence is dropped.

One edge case: the list has to be cleared after it runs, or the next scene would run this scene's cleanup again. The test should force a failure after the chunks are forced, perhaps by setting a different `PUMPJACK_POWER`. It should assert that the scene fails, restore the config afterwards, and then check that no chunk within 16 of the origin is still forced.